When a production plan is serialized to JSON, its work orders and their operations come out wrong. A work order that should carry a list of operations ends up with an empty operations array. The work order entries themselves can also be empty or missing. The order of work orders and operations in the output is not stable from run to run. The JSON should list each work order with its real fields and its operations, in a stable order, because consumers rely on this output being complete and repeatable.

Right now the production-plan serializer walks the work orders with parallelStream, and each work order's operations too. Inside those lambdas it adds to shared JsonArrayBuilder instances, woArrayBuilder and operationArrayBuilder. Those builders are not built for concurrent use, so entries can be lost or interleaved and the order is random. Beyond that, two misuses of build() interact. It calls operationArrayBuilder.build() to check the size, then adds the builder itself to workOrderBuilder. It also calls workOrderBuilder.build() once for the keySet check and again for the add. The sibling classes carry comments noting that build() empties the builder. That means the operations array gets added as [], and the second work order build returns an empty object.

The fix is to switch both loops to sequential stream(), which keeps insertion order and removes the shared-builder race. Each builder is then built exactly once. The already built opJsonObjArray is what gets added, and the work order is built into a local JsonObject that is both tested and added. I could instead rebuild a builder from the built object with createObjectBuilder, as the operation class does. Here the value is only needed once, though, so keeping the built object is simpler.

The same pattern needs fixing in GetWorkOrderResultWorkOrder's jsonArrayOpe, and the operation class must re-create workOrderBuilder after building it. Edge cases: an operation where isAttributeSet is false is skipped, and a work order whose object has no keys is still omitted. A test should check that a plan with several work orders, each with operations, serializes every operation under the work-order-operation key, in source order, with no empty objects or arrays.